Leaving the device list has two problems. If no connection attempt is in progress, teardown silences later connection-failure toasts anyway. Any open dialog is left behind. Separately, a device found during discovery is added next to the "no device found" placeholder instead of replacing it.

Right now onDestroy sets cancelledConnection to true whenever the service is bound, and only then stops discovery. The intent is that a pending connect attempt's failure during teardown counts as a cancel and shows no toast in the next list. The trouble is that the flag gets set even when nothing was connecting, so a genuine failure can be silenced. I'll gate the assignment on tryingConnection so the flag only means what it says. onDestroy also never dismisses whatever dialog is showing, so I'll call dismissDialog() right after super.onDestroy(). That call needs a check that it copes with no dialog being open.

In the discovery receiver, a device that isn't already listed is simply appended to mOtherDevicesArrayAdapter. The placeholder entry probably has an empty macAddress. So before adding, if the adapter holds exactly one item and its address is empty, I'll remove it. Checking for an empty address keeps real devices safe. I should still confirm the placeholder really has an empty, non-null address.

A test should pin down three things. Destroying without a pending connect leaves cancelledConnection false. Destroying mid-connect sets it. A discovered device replaces the placeholder rather than sitting beside it.